The used-truck buying screen, BuyCarActivity, no longer builds. It refers to an options-list adapter, a listing response type and a dictionary response type under names or packages that do not match the classes the project uses for these screens. It also imports the listing adapter from a package where it does not live, and passes a string resource id to the toast helper in a form that does not take ids. Please point the screen back at the project's real adapters, beans and toast call, so the module compiles and the listing, sort, type, price and usage filters work as before.

BuyCarActivity keeps its listing in a field typed as UsedCarListBean.ResultBean.UsedCarItemBean and parses the listing response into UsedCarListBean. The three filter pop-ups (sorting, vehicle type, price) are built with SelectOptionAdapter over lists of ZhinengEntity. The usage dictionary response is parsed into DicResponse. The BuyCarAdapter import names the shops.adapter package, and three network error handlers call ToastUtil.show with R.string.wangluoyichang. Each of these points to something the build cannot resolve or accept, so the screen does not compile.

The cause is that the activity names types and packages that do not match the ones the project keeps for this screen. The listing adapter and its beans sit under the old.shops tree: BuyCarAdapter in old.shops.adapter, BuyCarBean in old.shops.UserdCar, and YongtuBean, the usage dictionary bean, in old.shops.NewCar. The pop-up adapter that takes a ZhinengEntity list and a context is ZhinengHomeAdapter. For a string resource id, ToastUtil offers showRes. The other imports, ShaixuanAdapter and the shops.iviews types, stay as they are.

I could write new classes under the names the activity already uses, such as a SelectOptionAdapter or a UsedCarListBean. That would copy beans and adapters that already parse these same responses, and leave two versions to maintain. Pointing the activity at the existing classes is smaller and matches how the neighbouring old screens are built. So I retype the list field to BuyCarBean.ResultBean.DataBean, parse with BuyCarBean and YongtuBean, and build the three pop-ups with ZhinengHomeAdapter. The comment on the list field still holds: it backs mAdapter and is indexed on item click, so the element type has to match what BuyCarAdapter expects. That needs a look once I change it.

Edge cases sit in the response handling. The listing callback checks getCode() == 0. Otherwise it shows the server message and keeps the items already loaded, and it finishes loadmore and refreshing on the swipe layout in both the error and success paths. BuyCarBean has to expose getCode and the same message and result accessors the rest of the method reads. YongtuBean likewise has to expose getCode and a list the dialog can copy into list_pz. That list is shared with getLicheng, so each dialog refills it before showing. I still need to check the getters on DataBean that the activity reads further down, because their names probably differ from those on the old item type. The three pop-up adapters also need to keep setOnItemClickListener with the project's OnItemClickListener.

Other pieces move with this. PickerItem in shops.iviews has to exist as a PickerView.PickerItem that carries the text shown in the wheel, because the activity fills list_pz with these. UserdCarActivity uses @BindView but never calls ButterKnife.bind in onCreate, so its bound views are probably null. Binding before initView fixes that, and it is the same kind of breakage in the same module.

A test should first check that the module compiles. Then it should pin down that a sample listing response parses into BuyCarBean, and that a non-zero code leaves the existing list untouched while still stopping the refresh and loadmore spinners. Tapping a row should open the item at the same index in list. Each filter pop-up should render its ZhinengEntity rows and report clicks. A network error should show the wangluoyichang text rather than crash.